The Robolectric screen tests each carry their own copy of the same setup: a temporary folder, a fresh app process, a stub server started before each test and closed after, plus small helpers for reading a toolbar title, finding list items, checking visibility, and switching the server to answer nothing. The copies are starting to drift, and each new screen test adds another one. I want one shared place for this, so screen tests read as short statements about what the user sees and new ones are cheap to write.

Right now LaunchTest, DrawerTest and UnitScreenTest each declare @RunWith(RobolectricTestRunner.class), a TemporaryFolder rule, a StubServer field, a @Before that calls Host.newProcess() and StubServer.start(), and an @After that closes the server. DrawerTest and UnitScreenTest each define their own title(int toolbar). UnitScreenTest also has items, shown, openUnit and openSession. Both DrawerTest and UnitScreenTest take the server down by closing it and restarting it on a "none" folder under the temp root at port 443. LaunchTest reads the toolbar by hand through main.findViewById.

I'll pull all of this into an abstract base, AppScreens, that carries the runner, the rule, the server and the main field, the start and stop hooks, and protected helpers: serveNothing, serveAgain, items, title, shown, launchAndWaitForUnits, openUnit and openSession. A base class fits better than a JUnit rule here, because the helpers need the main activity and the server field, and the tests already assign main directly. In the base, openUnit also waits for the session list to fill, and openSession only taps the first session. UnitScreenTest needs a plain tap on the first unit with no wait, because it checks the progress spinner and the cached-load path right after the tap, so it keeps a local tapUnit. JUnit runs the superclass @Before first, so UnitScreenTest's own @Before, which launches and waits for units, still runs after the servers are up.

In LaunchTest I drop the duplicated setup and use title(R.id.toolbar_unit) in place of the manual Toolbar lookup. Once Context is no longer imported, the shared-preferences mode becomes the literal 0, which is the value of MODE_PRIVATE. I'm renaming the tests to the "the…" style the other screen tests use. The assertions stay the same. The tests themselves are the check: they should pass unchanged against the shared setup.